Many test classes each carry their own copy of a helper that reads the latest toast's text. Most copies assume a custom view with R.id.text and break on a plain toast or on no toast at all. The tests should share one tolerant way of reading toast text.

FirstRunTest casts the latest ShadowToast's view lookup of R.id.text to a TextView inline. EventEditorsTest, VehiclesTest and SchedulerTest keep private toast() copies doing the same. CloudBackupTest's copy handles a null toast. AutoBackupTest and DataTest use a toastText() that falls back to ShadowToast.getTextOfLatestToast() for plain toasts. StatisticsTest repeats the lookup inside its polling loop. That is one idea written several ways, and the strict versions throw a NullPointerException when no toast exists or the toast has no custom view.

Every one of these classes extends AppTestSupport, so I'll put a single static toast() there. It returns null when there is no toast, returns the R.id.text text when that custom view exists, and otherwise returns the plain text. Then I'll delete the private copies, switch FirstRunTest's inline lookup, AutoBackupTest and DataTest to it, and rewrite StatisticsTest's loop with a null check. The newly unused ShadowToast, TextView and Toast imports go too. Tests should still assert the same toast messages, including "Corrupted data at line 3".